The room device row view names its toast helper field `itemMenu` and its progress overlay field `helper`. Neither name says what the field holds, which misleads anyone reading or extending the row code. The fields should have names that match their roles, and behaviour should stay the same.

In `RoomDeviceItemView`, the `ToastHelper` field is called `itemMenu` and the `VisibilityToggle` field is called `helper`. The generated-style subclass `RoomDeviceItemViewImpl` assigns them in `init_`: `itemMenu` from `ContextToastHelper.create(getContext())` and `helper` from `ProgressOverlay.create(getContext())`. Its class comment repeats those names. "itemMenu" suggests a popup menu, but the field shows toasts. "helper" says nothing at all. I'm renaming them to `notifier` and `progress`, which match what they do.

This is a pure rename. The types and the factory calls stay the same, so runtime behaviour doesn't change. `init_` has to assign the new field names, and the Javadoc on the Impl class about what build() sets has to change to match. Every use in the base class, such as the remove and bind paths, also needs the new names. I still need to check whether any other class reaches these fields directly. Since nothing behaves differently, a successful compile plus the existing view tests should be enough.